When a rewarded video has passed the ready check and then fails to show, the fallback does not behave as the show call asked. The next channel should be tried in the show's own mode: a loadVideo call with instant display off must not turn into an instant show. A channel that was picked by the ready check and has just failed must not be asked again within that same show. Otherwise players can get the wrong kind of display or repeated attempts on an empty channel.

The ready check for a video probably remembers the channel it found and some state from the check itself. When loadVideo then shows through that channel and the show fails, the fallback seems to run from that remembered state instead of the show request. So it may carry the ready check's display mode rather than the instantly flag the caller passed to loadVideo, and it may put the failed channel back into the list it walks. I want the fallback to take its mode from the show call and to drop the channel that just failed. Patching the mode once at the callback would be narrower, but it would leave the second problem in place. The exact spot where the ready-check path hands over to the fallback still needs a look.

A Robolectric test in FallbackTest should pin both rules down. Set the weights to tt 100 and gdt 0, confirm isVideoReady, empty tt, and call loadVideo with false. gdt should show the ad, and the SHOW_AD inner callback should report instantly as false. Then close the ad, run the ready check again so it picks gdt, empty gdt, and clear its calls. After loadVideo, gdt's only recorded call should be showVideoAd video_1, with no second request to it.